Notification handling lives in loose top-level helpers that reach into DesignatedDriverService for the system NotificationManager. Now that the app builds its services through a singleton component, these helpers are stray utilities. Notifications should be posted and checked through that wiring, so callers and tests share one path.

Today isNotificationActive casts the service's NOTIFICATION_SERVICE to NotificationManager and scans activeNotifications for a matching id. It ignores the tag, so a notification posted under any tag counts. NotificationChannelSpec.showNotification builds the notification through the spec with a builder decorator, then calls notifyCompat with an id and an optional tag. Both take the service as a raw argument, which does not fit the move to AppComponent/AppModule. The channel test already takes DriverChannel from AppComponent(AppModule(app)) instead of building Retrofit and Moshi by hand.

I plan to delete these helpers from the utility file rather than keep thin wrappers around them. Every caller, probably in the service and the call screens, still needs a look and has to reach notifications another way. I must keep the id-only matching rule and the tag passed to notify, or change them on purpose. A test should post a notification with a tag and check that an id-only lookup still finds it.